The runnable that pushes a bus location onto the map calls that location a "geo locale". Related code calls the same coordinate "locale", and elsewhere the connection parameters and some locals carry unclear or misspelled names. Calling a LatLng a locale misleads readers into thinking it is about language or region settings. The coordinate should be named consistently as a position across the map-update path. Behaviour must not change.

TMyRunnable keeps a LatLng in a field called geoLocale, set through setGeoLocale. run() checks that field, the key, the maps object, the listener list and the progress bar for null. It then passes the coordinate to maps.updatePosition and sets the bar to INVISIBLE. "Locale" is the wrong word for a map coordinate, and the method it feeds is already called updatePosition. So I am renaming the field to position and the setter to setPosition, and updating the class comment that says setGeoLocale must be called first. I am changing no logic: the null checks, the silent no-op when location or key is missing, and the INVISIBLE-versus-GONE choice stay as they are.

setGeoLocale is public, so every caller has to move to setPosition. Probably that is the MQTT client that fills the runnable, but I still need to check for all callers. To keep the vocabulary consistent I am also renaming the locale parameters in TMaps and the listeners local to busListener. In TMqttClient I am giving the constructor parameters plain English names and fixing the sockeFactoryOptions typo. A test only needs to confirm that a runnable given a position and key still calls updatePosition with that coordinate and hides the bar.